Each social login entry point in the SDK has a numbered name: login2 for Facebook, login3 for Google, login4 for Line, login5 for Twitter. That makes callers guess which number goes with which provider. Every provider should expose a plain login(Activity, listener), so the API reads the same across providers.

TwitterLoginManager's entry point is named login5. It calls initTwitter and then authorize with the Activity and the RT20181121SDKListener. The number says nothing about what the method does. The Google, Line and Facebook classes have the same problem with login3, login4 and login2, and LoginManager2 has logout3. So I'm renaming this method to login and leaving its body alone, which keeps the initialize-then-authorize order the same.

The class's own Javadoc refers to "every login5 call" in initTwitter and "the first login5 call" in handleActivityResult. Those comments must say login too, or they point at a method that no longer exists. Every caller of login5 needs updating. That is probably the login dispatcher that is being renamed from LoginManager2 to LoginManager, though I still need to check for other callers.

Nothing changes at runtime, so compiling is the real check. A simple test that login initializes Twitter before authorizing, and that handleActivityResult ignores results before the first login, would still help.